The tip overlay is only detached when an activity pauses or a different activity resumes, rather than fully torn down. It should be fully released at those points, while still honouring the package-prefix skip and the owning-activity check.

Right now the lifecycle tracker reads the current overlay straight from AppRuntimeUtils.config as a TipOverlayHost and calls detach on it. On resume, this happens for any activity whose class name does not start with "lv.brivirio.rawplayer.". On pause, it happens only when the overlay's activity field is the pausing activity, and then config is also cleared. Detach suggests the overlay's view is removed but the host may keep holding state. I want a single teardown call, destroy, on TipOverlayHost, so both the resume path and the pause path release the overlay the same way. I also plan to widen the declared type of AppRuntimeUtils.config, which is why both reads here need an explicit cast to TipOverlayHost.

The existing guards stay as they are. The null check comes before any teardown, and the pause path only tears down an overlay it owns, so a newer overlay from another activity survives. Widening the field means the cast will throw if something else is ever stored there. The other writers of config still need a look to confirm they only store TipOverlayHost instances. Any remaining callers of detach must be moved to destroy too. A test should show that resuming a non-ignored activity destroys the previous overlay. It should also show that pausing the owning activity destroys the overlay and nulls config, while pausing a different activity leaves both untouched.